The date ribbon composable does two jobs at once: it manages the horizontal list, its state and its scrolling, and it also draws every date pill inline. That pill logic covers date parsing, the fallback for unparseable strings, animated selected and today colours, and the click handling. Because it all sits inside the list block, the ribbon is hard to read and the pill cannot be worked on or checked on its own. I want the pill rendering split out from the ribbon. Users must see exactly the same pills, colours and behaviour as they do now.

Right now `DateFilterRibbon` builds its `LazyRow` with `items(availableDates, key = { it })`, and the whole pill is written inside that lambda. For each date string it parses with `inputFmt`. If that throws `ParseException`, it falls back to showing the raw string with an empty `dayNum`. It works out `isSelected` and `isToday`, animates the background and text colours with `animateColorAsState`, and draws a clipped, clickable `Column` with one or two `Text`s. Everything above that in the function is about the list: the `rememberLazyListState`, the `LaunchedEffect`, and the formatters. The two concerns are tangled, and many of the file's imports are there to serve the pill.

I plan to move the pill into a separate builder, `DateFilterRibbonItemContent`. It takes everything the pill needs: `availableDates`, `selectedDate`, `todayStr`, `isDark`, `onDateSelected` and the three formatters `inputFmt`, `dayFmt` and `numFmt`. It hands back something the row can call per item with the item scope and an index. The ribbon then creates that once as `pill` before the `LazyRow` and calls `pill.invoke(this, index)` inside the items block. I'm choosing to pass the formatters and `todayStr` in rather than rebuild them inside the pill. The ribbon already owns them, so every pill in a pass shares the same instances and the same idea of "today". Another option is a plain `@Composable` function called per item with a date string. It would work, but it means threading eight parameters through on every item. Building the content once and handing it an index keeps the row body trivial.

The switch to an index has a consequence for keys. `items` is now called with `availableDates.size`, and the key is `availableDates[it]`. The key is still the date string, so item identity and scroll behaviour during list changes should match what happens today. The existing comment still applies: duplicate strings in `availableDates` would break the unique-key rule.

The behaviours that must survive the move exactly are these. Selection wins over today for the text colour, because accent text on an accent background would be invisible. Today's label is bold. An unparseable entry shows the raw string and no second line. The accent colour depends on `isDark`. The click reports the date string, not the index. The content builder maps the index back into `availableDates`, so it has to read the same list the row was sized from. It is built from the current parameters on each recomposition, so it should never see a stale list. It's worth confirming in the builder that nothing is remembered across list changes.

After the move, the ribbon file no longer needs its animation, background, clickable, clip, `Color`, `Text`, `FontWeight`, `sp`, `RoundedCornerShape`, `widthIn`, `Column`, `items` and `ParseException` imports, so I'll drop them. `SimpleDateFormat`, `Date`, `Locale` and `isAppInDarkTheme` stay, because the ribbon still builds the formatters and theme flag. Callers of `DateFilterRibbon`, such as the home screen, keep the same signature, so they shouldn't need to change. I'll still check that nothing else imported pill pieces from here.

A test should render the ribbon with a few dates and check several things. The selected pill shows white text on the accent background. Today's pill, when not selected, shows accent text in bold. A malformed entry shows its raw text with no day number. Tapping a pill calls `onDateSelected` with that pill's exact string. A check that items keep their keys when the list is reordered would guard the index-to-string mapping.